The folder tests cover dragging icons together on the regular workspace and into the dock, but nothing checks that dropping one app icon onto another on an X screen turns the pair into a folder. That path has its own storage (X screen items rather than workspace rows), so it can break without any existing test noticing. I want a test that builds an X screen, puts two apps on it through the normal "Add" flow, drops one onto the other, and confirms that a folder is created and saved correctly, and that the screen now shows it.

The existing FolderTest drives the launcher end to end: it drags real views with helpers such as drag, at, tap and frames, then checks the database with rows(table, where). The dock case counts dock_item rows with item_type = 3 and folder_item rows. X screens are different. Their children carry an XElement tag whose mLabItem holds the item info, and they persist to x_screen_item, so the folder merge there is a separate code path that needs its own coverage.

For setup I use the same entry points a user would. I add an empty X screen with Workspace.addXScreenView and a XScreenPreInfo built from XPackageInfo.NONE_XPACKAGE_ID, then switch to the last screen. I open the desk menu's "Add" by sending message 8 through MessageManager, find the AppsContentView with GLTouch.find, tap its first two children and press back. I could insert rows straight into the provider instead, but going through the UI puts the icons where the drop logic expects them. I turn off "key_double_tap" in PreferencesManager first, because the taps and the drag probably should not be read as a double tap. The waits are frame counts, 700 after adding the screen and 1500 after each menu step.

I take a snapshot of the folder and x_screen_item counts just before the drag, since earlier setup may already have rows. After dragging child 1 onto child 0, the test asserts four things: one more folder row, exactly two folder_item rows, one fewer x_screen_item row, and a FolderInfo in the item info of the tag on child 0. That last check ties the stored result to what is on screen. The two-row folder_item check assumes the table starts empty for this test, which is probably true of the per-test setup but needs confirming.